Download status checks across the app compare against bare byte literals like -3, -2 and -1. Readers must rely on comments to know that -3 means "completed". The code should state these states by name, using the download library's status definitions, so nothing can silently drift from the library's meaning.

In MineFragment the completed-downloads query passes Byte.toString((byte) -3) to sdVodDao.queryLoadTaskByStatus. The comment there only says that tasks stored with status -3 are listed, not that -3 is the completed status. The same literal, along with -2 for paused and -1 for error, shows up in DownloadManager, OffCacheActivity, LoadOffCacheActivity, LoadDialogView and the adapters. Each of these depends on the library keeping those numbers. FileDownloadStatus already defines the constants, so I reference FileDownloadStatus.completed directly. I do not add a local constant, which would just copy the library's value. The stored string stays the same as long as the constant still equals -3, so existing database rows keep matching.

A few spots, such as setStatus with (byte) 0, may not have a named equivalent and probably stay as they are. The comment that still mentions -3 could be reworded. A test should check that completed tasks in the database are still returned by this query.